Loading sessions for a selected SD-card folder goes through two separate code paths: the media manager's own sequence and a file-level helper that already handles a missing folder and logs bucket results. They can drift apart. The folder view should use one shared path, consistent with the current bucketing API.

Right now `AutoflyMediaManager` loads folder sessions inside `sessionsJob` by calling `sdBucketsManager.getSessionsForFolder(folder)`, mapping the result with `mapSessionsWithSynced`, then calling `updateSessions` and `postListModels`. This file already has `updateSdSessionsFromFolder`. It clears the sessions when the folder is null, buckets the files, and logs the result. Because it is `private`, the manager cannot reuse it. I'll make it `internal` and have the job call it, so the null-folder case and logging come along without copying the code.

The helper currently passes `includeFramesForRawFiles = true` to `getFilesBucketsSuspend`. Other call sites are moving to renamed options (`sortedDescending`, `sdKeepStructure`), so that argument is probably no longer part of the signature. I'll drop it and check whether raw-file frames are now included by default. A test should pin three things. A null folder yields an empty session list. A real folder produces the same sessions the old `getSessionsForFolder` path did. The list models get posted after loading.